This file still refers to types through the placeholder name `TypeRef`, in `selfO`, in the function-rendering return type, in the default-supertype check and in the superclass loop. Neighbouring code has moved to the real names (`KotlinType`, `SimpleType`, `UnwrappedType`, `TypeAttributes`, `KotlinTypeFactory`). We want this file to use the same type name so it matches its callees and collaborators, reads consistently, and stays compatible as related files are renamed. Behaviour must not change.

Right now this class names the type abstraction `TypeRef` in four places. `selfO` takes one as a parameter and returns the builder. The function printer stores `function.getReturnType()` in a `TypeRef` local before deciding whether to print it under the hide-return-type and unit options. The class-header renderer casts the single supertype to `TypeRef` before calling `TypeChecks.isDefaultSuperType`. The superclass loop casts each item to `TypeRef`, then walks `constructor().declaration()` and `original()` to find a `ClassDeclaration`. Other files are being moved onto descriptive names. `FlexibleTypeImpl` now returns `KotlinType` from `refine`, and `KClassConstantValue.getType` returns `KotlinType`. This file should follow the same vocabulary so the casts and signatures agree with what `getReturnType`, `isDefaultSuperType` and the interface behind `selfO` probably now declare.

The change is a rename only. Every use of `TypeRef` becomes `KotlinType`, and the logic around it stays untouched: the empty or single-default-supertype check, the `joinTo` call with its separator and limit, the fallback from the mapper result to the class itself, and the return-type printing rules. I prefer renaming over adding an alias or adapter. An adapter would keep two names for one concept, which is exactly the inconsistency we are removing. I still need to confirm that the interface declaring `selfO`, `TypeChecks.isDefaultSuperType` and `getReturnType` use `KotlinType` too, or the override and the casts won't compile. Any remaining `TypeRef` imports also need checking.

No runtime behaviour should shift. A test only needs to show that rendering is unchanged: a function whose return type is Unit, with the unit option off and on, and with a null type printed as "[NULL]". It should also cover a class whose only supertype is the default one, which must print no ": ", and the superclass collection order.